Several test classes borrow helpers that live in sibling test classes. They statically import awaitAtServer from ReflectionJobsTest, call ProfileTabJobsTest.pullToRefresh, or repeat the SwipeRefreshLayout reflection inline. These shared test helpers should live in one common place that every test can reach, not depend on another test class.

ReflectionJobsTest now holds a package-private static awaitAtServer. It idles the main looper while holding backend.store. Then it polls the supplied condition up to 500 times, 20 ms apart, taking the lock on each poll, and sleeps a final 300 ms. At least two other test classes statically import it from there. ProfileTabJobsTest likewise owns pullToRefresh, which CommentJobsTest calls by class name. SentJobsTest copies the same mListener reflection inline. All these classes extend AppTest, so I'm moving both helpers there as protected statics. Subclasses can then call them unqualified, and I'm leaving the body of awaitAtServer unchanged.

In ReflectionJobsTest, the BooleanSupplier import becomes unused once the method is gone. The static imports elsewhere, the call qualified by ProfileTabJobsTest, and SentJobsTest's Field import and inline reflection all have to go too. AppTest needs the SwipeRefreshLayout import. It probably also needs BooleanSupplier, Looper and Field, which I still need to check. Nothing new needs testing. The existing tests that use these helpers should compile and pass as before.